The React host screen gets its layout, its container id and its exit animation from separate resource holder classes in a `res` package, which is not how the app's generated resources are normally referenced. It should use the app's own generated `R` class, like the other screens being moved over, so resource lookups stay consistent and resolve against the real app resources.

Right now ReactActivity imports AnimRes, IdRes and LayoutIds from a `res` package. It uses LayoutIds.activityReact in setContentView, IdRes.reactContainer as the container when it adds the ReactFragment, and AnimRes.activityExit in the overridePendingTransition call in finish. The search filter activities are being switched from their own `resources` holders to com.lordemex.ramen.R, so I'm doing the same here. Those three imports become a single import of com.lordemex.ramen.R, and the references become R.layout.activityReact, R.id.reactContainer and R.anim.activityExit. I'm not adding a wrapper or alias. The generated class is the standard source of these ids, and one more indirection layer would only drift again.

Behavior should not change. On a first launch the fragment is still added under the "reactFragment" tag. On recreation it is still found again by that tag, and finish still skips the enter animation. The one thing I have to confirm is that the resource names match exactly: activityReact, reactContainer and activityExit in camelCase. Otherwise R will not compile. Whether the old `res` holders can be deleted depends on whether anything else still uses them, and I still need to check that. A test should launch the activity, check that the ReactFragment sits in the reactContainer view, rotate, and check that there is still exactly one fragment.